The Hilt injection base classes for our activities, such as the song list activity, rely on two helpers with opaque names, jm.c_2 and jm.e_2, for the component-holder interface and the cast in inject(). Nobody can tell what they are, so the classes are hard to read and maintain. They should use the standard Hilt internal types instead.

Hilt_SongListActivity implements jm.c_2 and, inside inject(), casts itself with e_2.a(this) before passing the SongListActivity to SongListEntryPoint.injectSongListActivity. From how they are used, c_2 probably plays the role of Hilt's GeneratedComponentManagerHolder and e_2.a the role of UnsafeCasts.unsafeCast. Because the names say nothing, I want the real dagger.hilt.internal types here. Keeping the jm names and adding comments would leave the indirection in place. Wrapping them would add a layer that nobody needs. Swapping to the library types is the direct route.

The injected flag, the context-available listener registered in the constructor, and the explicit SongListActivity cast all stay as they are. The same swap has to happen in every other Hilt_ base (RenneBex, Feedback, TextMatch, AmongUsHelp, Rewards, Settings, Ex and probably more), with imports adjusted in each. After that, the jm classes may have no callers left, which still needs a check. A test should confirm each activity still receives its injected fields exactly once, and that generatedComponent() still resolves through the holder interface.